The stabilization progress screen resolves its ProgressViewModel class through the project's own runtime.ClassRefs helper. Sibling fragments are moving to the standard Kotlin runtime. This screen should obtain its Kotlin class reference from the standard Kotlin runtime as well, so the fragments stay consistent and the custom runtime shim can eventually go away.

StabilizationProgressFragment builds its progressViewModel lazily through ViewModelLazies.create and passes in the KClass from ClassRefs.kotlinClass(ProgressViewModel.class). The same migration is happening in StabilizationSetupFragment, StabilizationFinishFragment (for its ArgsLazy) and the speed fragments. The speed fragments are also moving Intrinsics and Reflection off the runtime package, and the Intrinsics argument order changes with it. Here only the class lookup applies. I swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which takes the same Class argument. I keep runtime.PropertyRef, since it still seems to be used for the delegated properties.

The store and factory providers given to ViewModelLazies.create stay as they are. The only behavior that should differ is where the KClass comes from. ViewModelLazies.create probably uses it to key or instantiate the view model, so a test should confirm the fragment still gets a ProgressViewModel scoped to the same owner. Whether ClassRefs can be deleted still needs a look for any remaining callers.